The entity-extraction branch of MultiCaseLambda3, and the field-value loading branch, are typed against names that are unclear (n8.b_2, m8.c_2, pa.e_2, q_2). The annotation's text, start and end are read through the single-letter fields a, b and c. It is hard to tell what the code works with or to check it against the ML Kit library it relies on. The code should say plainly that it works with the library's entity extractor, options and annotations, and which coroutine dispatcher runs the loader. Grouping behaviour must stay exactly the same.

Today the else branch of MultiCaseLambda3 takes a list of m8.c_2 items and a holder of type n8.b_2. It closes the holder, then builds a LinkedHashMap from a recognized text fragment to the annotations that fall on it. For each item it reads c.a.substring(c.b, c.c) as the covered text. If that text matches a block it is filed under the block. If it matches a line, it is filed under the line. Otherwise it counts newlines in text.text before c.b to find the first line, and newlines between c.b and c.c to find how many more lines the span covers. The secondary constructor takes n8.b_2 and pa.e_2. Elsewhere, the FieldValueLoader launch passes q_2.a as its context.

From how they are used, these are the ML Kit entity-extraction types. The holder is something closeable that produced annotations. Each annotation carries its source text plus start and end offsets, and the options object goes with the extractor. So I am typing them as EntityExtractor, EntityAnnotation and EntityExtractorOptions from com.google.mlkit.nl.entityextraction. I am replacing field access with the library's own accessors: annotatedText for the covered string, start and end for the offsets. q_2.a in a launch call for a loader that does I/O-style work is probably the IO dispatcher, so I am naming Dispatchers.IO directly. That still needs a quick check that nothing else relied on a different dispatcher there.

I could keep the old substring form and only rename the types, but EntityAnnotation has no public field holding the whole source string. annotatedText is the library's statement of the same thing. The one behaviour I am relying on is that annotatedText equals the source substring from start to end, with end exclusive, as the old substring call treated c.c. The newline counting still slices text.text, not the annotation's text. That matches the existing code, so the line arithmetic is unchanged as long as the extractor was given the same string as text.text. I am not touching that assumption here.

Edge cases to keep in mind: an annotation starting at offset 0 gives an empty prefix and a first-line index of 0. A span holding newlines must still be filed under each covered line. lineCount is reset after each annotation, so nothing carries over. The holder must still be closed before grouping. Key order must still follow first appearance in the annotation list. The imports for the old unclear names go away, and the constructor signature changes. Callers building this lambda through that constructor probably already pass the ML Kit objects, but that needs a look.

A test should feed a known Text with a few blocks and lines, plus annotations whose start and end hit a whole block, a whole line, and a span crossing a newline. It should assert the resulting map's keys, their order, and which annotations land under which line. It should also confirm the extractor's close is called. A separate check that the field-value loader is launched on Dispatchers.IO would pin the dispatcher choice.